The adapter registry's lookup is now reached through its shared instance instead of a direct static-style call, so the AnyThink interstitial adapter and the other ad adapters no longer build against it. Every lookup must go through `AdapterRegistry.INSTANCE`, with the same duplicate-load and cache behaviour as before, so the SDK compiles again.

Right now the AnyThink interstitial adapter calls `AdapterRegistry.getAdapter(26)` in three places. `removeFromCache` uses it to drop `placementId` from `forbiddenNetworks`. The load path uses it to check whether the placement is already listed, and if so it reports -10009 "ERROR_LOAD_TWICE_ERROR". The success branch uses it to add `adapter.placementId` to the list. The registry probably no longer offers `getAdapter` in a form callable straight on the type, and exposes it on an `INSTANCE` field instead. I will check the registry's declaration to be sure `INSTANCE` is the accessor. Routing each call through `INSTANCE` is the smallest fix. A wrapper or a local alias would add indirection for no benefit, and callers across the SDK will take the same `INSTANCE.getAdapter` route.

Nothing else in this file should change. The id stays 26, the `is AnythinkInitAdapter` guards stay, and so do the remove, contains and add calls on `forbiddenNetworks`. Other callers need the same edit: the TradPlus adapters for id 22, `BidRequestBuilder`, `AdCacheQueue`, and probably more, so I will search the project for any bare `getAdapter` calls left over. A test should check two things. A second successful load for the same placement must be reported as -10009. After `removeFromCache`, the placement must no longer be in `forbiddenNetworks`.